The code that handles the server's reply after a rating and review is submitted no longer fits the review view model it extends. It still uses the old names for the view model's rating state, the app context, the toast event, the event-sending call, the review being uploaded, and the masking helper's import. As a result it does not build next to the reworked view model and the other review screens. The wanted outcome: after submitting a review, success and failure behave as before, on top of the current view model and shared helpers.

This continuation runs as an extension on RatingAndReviewViewModel once the submit call returns. On success it marks the upload as UPLOADED and reads the user's "name" preference. It then walks the review list, giving each item full alpha and waiting 2000 ms before setting the status back to NA. Last, it reassigns the list, first to an empty ArrayList and then to the modified list. On failure it parses the error body for a message and raises a toast, with "Something went wrong" as the fallback. It sets the status to NA and removes the local placeholder that matches the submitted review on review2, id7 and userName2. If there was no list it leaves an empty list rather than null.

The problem is that the view model around this code has changed. It now holds its state in ratingReviewState and names the review in flight uploadingReview. appContext used to be private and is now a public val, so an extension function can reach it. This file still refers to reviewState, context and submittedReview, and imports maskPrefix from extensions. The other review code now takes maskPrefix from app.ui, so this import should match. The toast call also needs a look. The event type is probably ReviewEvent.ShowToast now, dispatched through onEvent rather than sendEvent with ShowToastEvent. I'll confirm that both exist on the view model before relying on them.

I could add aliases on the view model so the old names keep resolving. That would keep two names for the same state and hide the rename. The fetch extension for reviews and ratings is being moved to ratingReviewState in the same way, so renaming the references here keeps both continuations consistent. I won't change any behaviour. The match fields, the 2000 ms delay, the empty-then-refill reassignment and the fallback message all stay as they are.

Edge cases to keep in mind: ratingAndReviewItemViewStates can be null, and then the failure path must still leave an empty list. uploadingReview can also be null. The safe-call comparisons then only keep items whose fields are not all null. A failure whose body cannot be parsed must still show the fallback toast. The success path only touches items when both the list and response.value.data are non-null.

A test should pin down the success path. With a two-item list, the status ends at NA, every item has alpha 1f, and the list is reassigned. On failure, the placeholder that matches uploadingReview on review2, id7 and userName2 is removed and the rest remain. The test should also check that exactly one toast event goes out with the server's English message, or "Something went wrong" when none can be read. A null-list failure should leave an empty list.